The games category screen fails quietly and can crash. If the games feed request fails, the loading spinner keeps spinning and the user is never told anything went wrong. If a game in the feed has an empty English category list, parsing throws. Each time games load, a fresh network queue is built and never shut down. I want a failed load to stop the spinner and show a short message. Games with no category should not break parsing, and network work should stop when the screen goes away.

Right now the error listener on the games JsonObjectRequest is empty. On a failed request binding.prgsGames is never hidden, and the user stares at a spinner forever. The parse loop reads the first category with getJSONArray("en").get(0), which throws when the array is empty. So one game with no categories can break the whole parse. The load method also creates a new RequestQueue with Volley.newRequestQueue(getContext()) on every call and keeps it only in a local. Each queue starts its own worker threads, and nothing ever stops them.

In the error listener I'll hide prgsGames and show a short Toast saying the games could not load. For the category I'll switch to opt(0), which gives null for an empty array instead of throwing. String.valueOf turns that into the text "null". It won't match any entry in CATEGORIES, so the game is probably just left out by the existing first-match rule. I'd rather keep it that way than invent a fallback category.

The queue becomes a field, created lazily when it is null and reused after that. I'll stop and clear it in onDestroy, not onDestroyView. That way it lasts as long as the fragment, not the view. One catch: a response that comes back after the view is torn down might still touch binding. That needs a look, but stopping the queue in onDestroy at least ends delivery. Tests should cover three things. An error response hides the progress bar. A game with an empty "en" array doesn't stop the others from loading. A second load reuses the same queue.